Fragments built on this base class have no typed way to reach their host page, so each subclass has to cast getActivity() by hand. The pause hook also needs to carry the name the parent base class expects, so that pausing still triggers onFragmentPause.

Right now initVariable only calls preCreate, and the class keeps no reference to its host. I want a protected activity field of type BaseActivity, plus a public way for a host to set it explicitly. That covers a fragment created and configured before it is attached. In initVariable, before preCreate runs, I fill the field from getActivity() only when it is still null and the host is a BaseActivity. This way an explicitly set host is never overwritten, a host of another type leaves the field null rather than causing a bad cast, and subclasses can already use it inside preCreate. Doing this in the existing initVariable hook avoids adding another lifecycle override.

The pause override is currently named stop4, which is an unclear name. The parent's hook is probably stop, and I still need to check that in the parent class so the @Override matches and onFragmentPause is still reached. Tests should pin down four things: the field is set during preCreate under a BaseActivity host, it stays null under another host type, an explicitly attached host survives initVariable, and pausing calls onFragmentPause.